The composable lambdas in this settings entry class, and in other screens, call the composer through methods whose names give no hint of their purpose. One call decides whether a lambda body runs, and another skips the rest of the group when it does not. Readers depend on nearby comments to follow the logic, and the argument order is easy to misread. Every call site should read as plain intent: decide whether to run, then either run the body or skip it. Behaviour must not change, so every title, action and flag value stays as it is.

Each case in this class follows the same shape. It derives shouldRun from the changed flags as (flags & 3) != 2, casts the composer to ComposerImpl, and calls composerImpl.S(flags & 1, shouldRun). When that returns true, the body runs. Depending on the case, the body either calls m0_2.i with a ComposableLambda taken from a singletons holder or calls TopBarKt.TitleTopBar with a title and the stored action. When it returns false, composerImpl.V() runs instead. The comments in the first case exist largely to explain what S and V mean, and that is the sign the names are the problem.

The cause is the ComposerImpl API itself. S is really "should this group execute", and V is "skip to the end of the current group". The bitmask sits first and the boolean second, which is the reverse of how the condition reads. I want to rename these on ComposerImpl and update every caller, so the check reads shouldExecute(shouldRun, flags & 1) and the else branch reads skipToGroupEnd(). Putting the boolean first matches how the decision is computed just above each call. I could leave the names alone and add more comments, or wrap the calls in a local helper in this class. But that issue affects every file that drives ComposerImpl. A helper would only hide the unclear names in one place, and comments tend to drift away from the code. Renaming at the source fixes every reader at once.

The same pass covers the other single-letter composer methods that these files use. P becomes rememberedValue and n0 becomes updateRememberedValue. i becomes changedInstance, and both g and e become changed. Those appear in BookPagerContent, BookInfoContent and ErrorMessageParser, and probably in further files I still need to go through. ReadingImageComposable uses the same shouldExecute and skipToGroupEnd pattern as this class. In BookPagerContent and ErrorMessageParser, the non-short-circuit | between change checks must stay as it is, so that every comparison still runs in order. Only the method names change, not the call sequence. Other unclear names in this class, such as m0_2.i, q1_2 and v_2.a, are outside this rename and stay untouched.

The main edge case is the argument swap. The new signature should take the boolean first and the int second. Since Java will not convert an int to a boolean, any call site I miss with the old order should fail to compile rather than silently pass the wrong values. I still need to check that ComposerImpl has no other overload that could quietly accept the swapped pair. Everything else in each branch must stay byte-for-byte the same. That includes the literal titles with 6 and mask 12, the stringResource-based settings title with 0 and 12, and the 1572864 and 62 arguments to m0_2.i.

Beyond ComposerImpl itself, every file that calls S, V, P, n0, i, g or e on it has to move together. A partial rename leaves the build broken. I will search the project for each old name on ComposerImpl receivers, not only in the files I already know about.

For tests, compiling is the first check. Beyond that, a test should invoke one of these lambdas with changed flags whose low two bits are 2 and confirm that the body does not run when the composer is skipping, with skipToGroupEnd taken instead. With flags of 0, 1 or 3, shouldRun is true and the title bar or wrapped lambda should be emitted. Whether shouldExecute returns false with shouldRun false probably also depends on the composer's own skipping state, so the test should set that up explicitly.